Two navigation problems in the artist screens need fixing. When a new screen opens on top of an artist page, the page underneath should be hidden, not left visible behind it. And when someone opens an artist's albums and backs out before the request answers, a later failure must not crash the app or disturb the screen they returned to.

The artist lists test already opens an artist page, taps the followers count and checks that the followers screen is on top. It never checks what happens to the page below. Since I want the screen under the top one hidden, I'll keep a reference to the artist page before the tap and assert that it is hidden afterwards. The push path is the likely cause. It probably adds the new fragment without hiding the current one. I still need to look at how pushFragment builds its transaction before I change it.

The second case is a late answer. AlbumsFragment sends its request when it opens. If the user backs out before the looper delivers the answer, the failure lands on a fragment that has no view any more. It probably calls requireView or shows the error state, and that would throw. The fix belongs in the failure callback, which should check that the fragment is still attached and still has its view before it touches anything. Cancelling the request on back is the other option, but every screen would need it, and a guard also covers answers that are already on their way.

For the test, I'll drop the albums table so the request fails. Then I'll open the albums screen and back out at once with the openAndLeave helper. I'll let the looper run long enough for the failure to arrive, and check that the MediaListFragment the user came back to is still on top.